After a PM signs off a demining (check thunder) record and sees "提交成功", the app should leave both the signature page and the record detail beneath it and land back on the project hub. If either page stays open, the user ends up on a stale record they have already finished with. The flow's test should enforce this.

The sign-off test in CheckThunderTest opens a record, taps the upload button, follows the posted HandleCheckThunderFragment, and checks that PmAppDeminingSignReq carries the comment "已排查" and a signature URL ending in sign.jpg. It then waits for the toast. Nothing checks where the user ends up afterwards. The same kind of gap in the stop-work flow is getting closed alongside this, and there the check is that the list is the current page again.

Once the sign page closes, the record page is probably detached, so `page.getActivity()` may be null by then. I capture the host activity right after opening the record, before tapping upload. After the toast, I assert that `Pages.current(host)` is a ConstructFragment. That pins down that both the sign page and the detail page have been popped. An instanceof check is enough here, since this test never holds a reference to the hub fragment. Whether the production code already closes both pages correctly still needs a look.